Custom messages pushed to the app about orders never reach the user. No system notification appears, so nothing can be tapped to open the matching order screen and tab. Every pushed order message should raise a notification whose content is the message text and which, when tapped, opens the screen and tab its type names.

The application sets up the Umeng PushAgent in onCreate. It turns on notification sound and allows display while the app is in the foreground, then registers. It never sets a message handler, so a custom message has nowhere to go in our code. NotificationTask already builds the notification from content and a type, but so far only the test calls it directly. The fix is to connect the push path to that task. I could parse the payload inside the handler and build the notification there. That would duplicate what NotificationTask already does, so I will only pass msg.custom and msg.extra.get("type") to a new NotificationTask, using the Context I am given.

I still need to check how NotificationTask behaves when extra has no "type" key. In that case the value is null. It is also possible that extra itself is null. The test should go through PushAgent.deliver with a UMessage and not call the task directly. For each type code it should wait for notification 0 to show the content text, then check that the tap opens the right activity and tab.